The stage 04 test class walks each door in order, solving the puzzle and passing through the portal to the next door. Today it stops after door 74. Doors 75 to 79 have no playthrough, so a broken puzzle, a changed keypad code or a portal that leads to the wrong door can ship without notice. I want tests that solve each of these five doors the way a player would, confirm that the door opens, and confirm that the portal leads to the next door. Door 75 is the magnet puzzle, door 76 needs a long press, door 78 has rotating planets, and doors 77 and 79 use keypad codes.

Stage04Test already has helpers for this work. game.open loads a door, game.drag moves a finger, keypad presses digits through the stage hotspot, doorOpened checks the door state, and passPortal steps into the portal and checks that the next door class comes up. The last test ends with door 74 leading to Door75. Each of the five remaining doors needs a test in the same style. Three of them are not plain drags or keypad entries, so I need a few small private helpers.

Door 75 is a charge that magnets guide into several keys. A key vanishes when it is collected, and that happens over time, not at once. If I drag the next magnet right away, the charge may not have arrived yet, so the order of moves breaks. I'll find each key by its exact corner position among game.activeScene().getChildren() with an actorAt helper. That helper throws an AssertionError naming the coordinates if nothing sits there, which makes a layout change easy to diagnose. Then waitHidden steps single frames until the key is invisible, up to a cap of 600 frames, and asserts it is hidden. The cap stops a broken puzzle from hanging the suite. Finding keys by exact float position is fragile, but they sit at fixed layout positions, and adding test-only names to the scene is more intrusive than I want.

Door 76 needs a long press. I'll hold with touchDown, advance 2.1 seconds, release, and wait 0.6 seconds before the keypad takes "79". I think the hold threshold is around two seconds, but I still need to check the real value in Door76 so the margin is real. Doors 77 and 79 only need keypad("2479") and keypad("5091").

Door 78 has three planets on rings around the wall centre at (240,510). Each planet must be turned back to zero by moving a finger along its circle. A straight drag would not follow the angle the puzzle tracks, so an arc helper moves along radius r from one angle to another in 2-degree steps. Each step uses MathUtils.cosDeg and sinDeg and advances one frame. The helper first nudges the finger one pixel on x, probably to get past a drag threshold before the real motion starts. The radii are 65, 100 and 145. The fractional values on the outer ring, 298.5 to 269.5, show that it needs a precise stop point.

Every test should pin down three things: the intended inputs solve the puzzle, doorOpened holds, and passPortal reaches the next door with the correct index, from 75 up to 79 leading to Door80. That keeps the whole stage 04 chain covered.